When the CT pre-fetch config names a channel that has no loaded provider, preGetPhoneInfo dereferences a null provider and crashes instead of finishing the auth context. It should end cleanly with a distinct result code, 7001, so callers get a proper failure. Logins should also go through the channel the pre-fetch actually succeeded on, not always the primary provider.

Right now preGetPhoneInfo reads ctInfo.channel from the config, looks it up in the static providers map, logs, and reports 3003. It then calls setAppInfo and preGetPhoneInfo on whatever came back. A comment even admits that no null check follows. So a config channel with no matching provider throws a NullPointerException and authContext is never finished, which leaves the caller hanging. The fix is a null guard placed after the existing logging and TestReporter call, so those still run. The guard logs an error naming the channel, finishes with 7001 and returns. The Javadoc listing the finish codes needs 7001 added, and the misleading comment needs rewriting. I'm choosing a new code rather than reusing 2017, because 2017 already means the config or its appId is missing, and here the config is fine.

The companion need is that CtAuthHelperImpl logs in with the provider for the pre-fetched channel. To do that it has to look up providers itself, so the map goes from private to protected. It falls back to primaryProvider when no channel is set. A test should drive a CT SIM through pre-fetch with a channel that has no provider and assert 7001. It should also check that login uses the pre-fetched channel's provider and number.